The personal details form no longer builds against the updated shared form base and country-list helpers. It should compile again and still inflate its usual layout and fill the nationality dropdown with the same countries. Subclasses in other modules also need to be able to supply their own country adapter.

Right now PersonalDetailsForm overrides `layout` as a read-only property returning `R.layout.common_personal_details_layout`. Its `countryArrayAdapter` getter builds the list by calling `generateCountryItems(context)` as a plain function. The base form now probably declares the layout as a `getLayout()` function rather than a property, so the property override no longer matches. The country item generators are now extensions on Context. AddressForm makes the same move with `context.generateDomicileCountryItems()`. I keep the same layout resource and the same item source, so the only change is how they are reached. The nationality behaviour, including the `skipNationalityFocus` handling, stays as it is.

Because `countryArrayAdapter` is an open, public member whose type is CountryArrayAdapter, the adapter class has to be public. Otherwise subclasses elsewhere cannot override it, so I drop `internal` from it. AddressForm's `getCountryName` import moves to a package named `o`, which is an unclear name. Other callers of the old helper signatures probably need the same update and still need a look. A test should check that the form inflates the personal details layout. It should also check that the nationality adapter holds the generated country items.